In the medicine search results, loading more and then refreshing within about 280 ms can make the delayed load-more request ask for the wrong page. It reads the page index only when it fires, so a refresh can reset it first and send the wrong page number. The result is duplicated or misplaced rows appended to the list. Each load-more should request the page it advanced to, whatever happens in the meantime.

Right now onLoadMore increments mPageIndex immediately, then posts a Runnable on the app handler with a 280 ms delay. The Runnable reads mPageIndex when it runs, not when it was scheduled. A refresh that resets mPageIndex inside that window therefore changes which page the load-more asks for, under the append tag 65282. Appending that result to a freshly refreshed list probably produces duplicates. I capture the incremented value into a final local at scheduling time and use it in setPageIndex. The field still advances as before. Cancelling the pending Runnable on refresh would also work, but the handler is shared app-wide, and removing callbacks means keeping a reference to the runnable. Capturing the value is smaller and fixes exactly the stale read.

A test should trigger load-more, reset mPageIndex before the delay elapses, and assert that the request carries the incremented page. Whether a stale load-more should be dropped after a refresh entirely is a separate question that still needs a look in the refresh and getMedListSuccess paths.